Several names in the monster/merchant class say something other than what they hold. This makes the combat and shop code hard to follow and easy to misuse. The slow percentage from the slowing art is called a time. The merchant's stock is called units. The hero's combined stats array and the damage routine have vague names. The merchant capacity constant is named after armies. I want these fields renamed so each name states what it holds, across the codebase, with no change in behaviour.

ArmyState holds both monsters and merchants. The static slowTime is read as a percentage. During the slowing art, a monster keeps its step only when DataReader.random(100) is below that value, so the value is a chance and not a duration. I am renaming it slowPercent.

The merchant constructor fills units, which its own comment calls the merchant's stock. When no stock is passed, it sizes a fresh Vector with GameSession.armyCapacity, and that constant's comment calls it the most items a merchant offers. I am renaming these to wares and GameSession.maxWares.

The strike path reads hero.partStats[7] as the threshold for a 120-sided roll, then subtracts game.evaluate(...). I am renaming these to totalStats, matching GameSession's comment that the array holds stats with items and arts folded in, and computeDamage. The constructor comment refers to spawnPiece, which I am changing to spawnMonster, presumably to match a spawner that gets the same treatment elsewhere.

This is purely a rename, so every reader and writer must change with it. That includes GameSession's fields and GameCanvas's evaluate, and probably whatever sets slowActive and slowPercent when the art fires. Whatever reads a merchant's wares for the shop screen also needs a look.

I am keeping the numeric logic exactly as it is: the 1500 strike delay, the random(120) threshold, and the random(100) slow test. I will not touch those comparisons. Public statics and fields are renamed directly rather than aliased, because keeping both names would defeat the purpose.

A test should confirm three things that stay the same. A merchant built with null stock gets an empty vector of capacity maxWares, which is 15. A slowed monster's step is zeroed when the roll is at or above slowPercent. Damage to the hero is still applied only when the roll meets totalStats[7].